The hook names in the goblin setup no longer say what they hold. GoblinHooks exposes a Clock as "systemProperty" set through "setPeerListener", and the JSON-typed NPT listener field should be an HTTP setup. Callers and data sources should read by what each hook really is.

Right now SboxApplication's onCreate builds a ChannelPeerListener and hands it to GoblinHooks.setPeerListener. It also passes the NetworkListener object to setNptListener and gives the manager's networkListener to setLogger. On the library side, the peer listener is stored as a Clock in a field called systemProperty. GoblinRaknetDataSource only ever calls uptimeMillis on it, for the 1000 ms stats throttle and the read deadline. The NPT slot is typed JsonAdapter. None of these names match their role, so the call sites are hard to follow.

I'm renaming the hooks to clock, httpSetup and logger, with setters setClock and setHttpSetup, and the NPT slot becomes typed HttpSetup. In the application I switch to UptimeClock and StreamHttpSetup. UptimeClock probably has to implement Clock, and StreamHttpSetup probably has to satisfy HttpSetup, so both need a look. The logger wiring stays the same: it still takes goblinManager.networkListener, and I update the comment. I'm not adding wrappers or deprecated aliases, because every reader of the fields has to move anyway. Any remaining readers of systemProperty or nptListener need a search. A test should check that the read timeout and the stats throttle still follow the injected clock.